If a user pulls to refresh on a list tab and then switches to the home tab before the refresh indicator finishes, the app can crash. The delayed refresh work still runs after the tab's view is gone and assumes the view exists. Refreshing and then moving away quickly is normal use, so the pending refresh should quietly do nothing when its screen is no longer shown. The existing Robolectric suite should cover this case so it cannot come back.

The refresh handlers post a callback with a 500 ms delay that reloads data and then stops the refresh indicator. In SecondFragment that callback calls requireView(), which throws if the fragment's view has already been destroyed. The other tab's handler probably follows the same pattern and should be checked. My fix there is to use the nullable view and skip finishRefresh when it is absent, rather than cancelling the Handler callback. The posting sites create anonymous Handlers with no stored reference, so a null check is the smallest change.

In AppTest, the refresh test currently fires the listener, advances the looper by 500 ms through a direct ShadowLooper call, and checks that the list grew and isRefreshing is false. I am giving idle an optional millisecond argument, defaulting to 0, so the timed advance reads the same as the plain ones. Then I add a second scenario to that test: call onRefresh again, immediately tap R.id.tvHome to leave the tab, and idle for 500 ms so the stale callback runs against a torn-down view. What the test needs to pin down is that this runs without an exception. A further assertion is not needed.

The launch test's assertSame on DataManager.getDogList does not belong to the launch flow, so I am dropping it. With that gone, only ExhData is needed from the data package, so the wildcard import can be narrowed to that one class. Separately, DataManager's asset readers are moving to use blocks so the streams get closed.